The alphabetical fast-scroll index beside the searchable list page misbehaves in several cases. Tapping a letter does not jump to groups whose names start with a lowercase letter. An entry with an empty name can crash the page. When the page has items but no title, jumps land on the wrong rows. When the index column is not at the top of the screen, dragging along it highlights the wrong letter. The highlight can also show a lowercase letter or miss '#'. Tapping, dragging and scrolling should always select and show the correct uppercase letter.

When a letter in `alphabeticalIndex` is selected, the code finds the first entry in `sortedHeaderList` whose `primaryText` starts with that letter. It then adds an offset for the title section and the group's position in `newList`. `newList` stores each group key exactly as grouped. The index characters are compared against uppercased text, so they are probably uppercase. A group keyed by a lowercase letter therefore never matches `newList.indexOf`, and the jump lands in the wrong place. I will store uppercased keys in `newList` so the lookup is case-insensitive, the same as the `primaryText` comparison. That comparison calls `first()`, which throws on an empty string. `firstOrNull()` makes an empty name simply not match.

The title offset adds `items.size` whenever `items` is non-empty, even when `title` is null. The '#' mapping in the scroll collector makes the same assumption and treats indices up to `items.size` as the title block. That block is probably only laid out when a title exists. Without a title, both the jump offset and the '#' highlight are off by the item count. I will require `title != null` in both places. The collector driven by `positionYOfList` never maps to '#' and passes the raw first character of a `listofHeaders` entry. I will give it the same title condition and uppercase the character, so both collectors produce the same highlight.

For dragging, `characterPosition` records each letter's y using `localToRoot`. That is a root coordinate, while the drag offsets the pointer handler receives are probably local to the index column. They only agree when the column sits at the top of the window. Recording `positionInParent().y` keeps the stored positions in the column's own frame. I am keeping the existing rule that a position is only recorded the first time, so later layout passes still don't move it. I prefer this to converting the pointer offsets to root coordinates, which would depend on the page's placement.

Tests should check several cases. Tapping a letter whose group key is lowercase should scroll to that group's header. An empty `primaryText` should not crash. With items but a null title, a letter should jump without the `items.size` offset, and scrolling near the top should not show '#'. With a title, the existing worked example in the comment should still give index 6. Dragging on an index placed below other content should highlight the letter under the finger, and the highlight should always be uppercase.